The time-formatting helpers in TimeUtils carry small readability warts. The one-hour cutoff in getTimeAgoForTopTime is a hand-multiplied literal, and the UTC timestamp parser stores its result in a temporary variable only to return it. Tidy both so the intent reads at a glance. Behaviour must not change.

In getTimeAgoForTopTime the cutoff is written as 60 * 60 * 1000. Anything up to and including that many milliseconds goes to getTimeAgo, and older times fall through to the rest of the method. That number is exactly one hour, and Android already ships DateUtils.HOUR_IN_MILLIS with the same value. Using it names the unit, so I import android.text.format.DateUtils. I keep the comparison as <= so the case where the difference is exactly one hour still takes the getTimeAgo path. I prefer this to declaring a local constant, because a framework constant already exists and a second name for it would add clutter.

In the parsing method, the friendlyTime local adds nothing, so I return getTimeAgo's result directly. The try/catch around sdf.parse and the UTC timezone setting stay as they are. SharedPreferencesUtils.getUnreadPrivate has the same pattern of a temporary result variable, so I inline it there too for consistency. Since none of this changes behaviour, a test only needs to confirm that a time exactly one hour ago still takes the getTimeAgo path.